The test for a notice of a deleted schedule (6201) only opens the detail directly, the way a notice would. It never checks that pressing the real notice in a chat reaches the page that says the schedule was deleted. The test should cover that real path from the chat.

In the calendar tests, aScheduleThatIsGoneOpensOnThePageThatTellsItWasDeleted signs in, calls openAsANoticeDoes("6201") and checks that only this_schedule_have_deleted is told. That skips the chat entirely. If the notice card in a chat failed to route to ScheduleDetailFragment, or passed the wrong recordId, this test would still pass. So I am moving the case to the chat tests and driving it from a real message. I post a type-19 schedule notice with recordId 6201 and a scheduleName into a one-to-one chat with im5002, then post a plain text line to open the chat by. After signing in, I open the chat, press "Design review", wait for ScheduleDetailFragment and then for the deleted text.

The calendar test goes, because keeping both would duplicate the assertion. The sibling test for a schedule the user may not see stays in the calendar tests as it is. The new test needs ScheduleDetailFragment imported. It relies on 6201 still being missing on the test host, which I assume holds for the other tests too.